Several activities still wrap findViewById in explicit casts such as (TextView), (ImageView), (RoundedImageView) and (RelativeLayout). The casts add noise, and they create imports like RelativeLayout that exist only to support them. The redundant casts and the imports they alone require should go, so the view-lookup code reads cleanly and stays consistent across screens.

In myQRActivity.initView the back button is fetched as a RelativeLayout only so setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. The fields iv_photo, tvName, ivQR1 and ivQR2 are each assigned through an explicit cast. With the generic findViewById (API 26 and later, and AppCompat), the return type is inferred from the assignment target, so I can drop those casts. Then the RelativeLayout import has no remaining use in this file. I'm treating this as the same cleanup going on in AboutUsActivity and webviewActivity.

The catch is inference. It only works where a target type exists: an assignment or a method call on View. Any expression like ((TextView) findViewById(R.id.tvTitle)).setText needs TextView-specific methods, so that cast stays. I should confirm that compileSdk and the base activity expose the generic signature; if they don't, none of this compiles. Behaviour doesn't change, so I don't need a new test. A build, plus opening the QR screen to check that the back button and images still appear, should be enough.